The notification screen does not compile against the current support library and package layout. It imports the details presenter from a package that no longer matches, calls two unclear one-letter action bar methods, and builds its list layout manager from a bare number instead of a context. The screen should build, show a working back arrow in the toolbar, and list notifications vertically, the same as the other toolbar screens.

Right now `NotificationActivity` imports `DetailsPresenter` from `presenter`, but the class is expected under `presenters`, so the import needs to follow it. In `onCreate` the action bar setup calls `m(true)` and `n()`. Those names are unclear and match no public `ActionBar` API. Because the toolbar's navigation listener is a `NotificationClickListener` with action 0, the intent is clearly the up button. So I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The profile, profile-edit, forgot-password, settings and post-list screens get the same replacement, which keeps them consistent. `LinearLayoutManager(1)` passes an int where the public constructor wants a `Context`, so it becomes `LinearLayoutManager(this)`, which defaults to vertical orientation.

I'm also adding a `DEFAULT_INDEX` constant of 0, as the other activities do. Probably something shared reads it by that name, which still needs a look. `LoadMoreScrollListener` keeps its action 8 and the same layout manager. A test should check that the activity builds, that the up arrow appears and fires the navigation listener, and that notifications render as a vertical list that still triggers loading more on scroll.